Several annotation handlers are all classes named AnnotHandler, each in its own package: the highlight one (type 9), the squiggly one (type 11) and the form-field one (type 20). In a module, a field typed AnnotHandler does not say which handler it holds, and the handlers are easy to mix up. Each handler should have its own name, and HighlightModule should refer to the highlight handler by that name.

Right now HighlightModule declares mAnnotHandler as AnnotHandler. It builds it in loadModule with the (context, viewCtrl, parent) constructor, and the static getAnnotHandlerOf accessor returns it under that same bare type. The highlight, squiggly and form-field handler classes all extend AnnotHandlerBase and pass up different type codes: 9, 11 and 20. The shared simple name is the trouble, because the name of the class no longer says which annotation it handles. I am renaming each class to describe what it handles: HighlightAnnotHandler, SquigglyAnnotHandler and FormFieldAnnotHandler.

I could instead type the field as AnnotHandlerBase. That would hide the concrete type, though, and the module still calls handler-specific setup such as setBaseModule and setToolHandler, which may not exist on the base class. So the field, the accessor's return type and the constructor call all move to HighlightAnnotHandler. SquigglyModule and FormFillerModule need the same update, and any anonymous listeners or other callers of getAnnotHandlerOf probably need a look. Behaviour should not change. A compile plus a quick check that highlight annotations still select and edit is the right test, along with making sure the handler still registers with type 9.